The personal info screen test only checks that the form redraws when a birth date is set. Nothing checks what happens after the user saves. Once a profile with a birth date and gender is saved, and true solar time is left off, the form should match what is stored, so the 更新 (update) button should turn disabled. If the screen still reports a pending change after saving, users see an update button that seems to do nothing. I want a regression test that pins down this behaviour.

Today the test class has one scenario. It signs in, draws `OnboardingScreenKt2.PersonalInfoScreen` in a bare `ComponentActivity`, sets a birth date through `OnboardingBaziActions.updateBirthDate`, and waits for "1990-05-01" to show up in the semantics texts. It never presses 更新 and never looks at the button's state after a save. If the save left the form "dirty", nothing would catch it. The setting that seems most likely to break the comparison is a true solar time flag left at its default, and that is the case I want to cover.

I'll add a second test that follows the same setup but signs in with a different phone number, so the stub backend gives it a profile separate from the first test's. The test waits until the view model is no longer loading and "姓名" is on screen, so the form is fully drawn before I edit it. Then it sets the birth date and gender "male", taps 更新, and waits. I shouldn't wait on `isSaving` alone, because it is already false before the tap and the wait could pass at once. Waiting for `originalBirthDate` to equal 1990-05-01 together with `!isSaving` means the save has finished and the saved values are now the baseline.

For the check itself, I'll read the `SemanticsProperties.Disabled` key on the button's semantics config. Tapping it again would tell me nothing, because a disabled button simply ignores the tap. I'll use the `clickTarget` and `tap` helpers, which I expect to find in `app.pelreria.ui` next to `semanticsRoot` and `texts`, though I still need to confirm their signatures. I'll look up the target inside `waitFor`, because recomposition after the save can lag behind the state change. I also need imports for `SemanticsProperties` and `assertTrue`, and I'll widen the class doc comment to mention this second case.

The test should pin down one thing: with true solar time never turned on, a successful save leaves nothing to update, so 更新 is disabled. It leaves the screen code unchanged. If it fails, that points to the form's change detection rather than the test.